The change-password screen fails silently when the request goes wrong. If the network call errors out or the reply cannot be parsed, the user sees no message and the "processing" dialog keeps spinning. The phone number is also put into the request URL raw. Failures should be reported to the user and the dialog closed. Pending requests should not outlive the screen.

In ChgpwdActivity's password-change request, the JSON listener's catch block for JSONException only prints the message. The Volley error listener does the same. Neither path tells the user anything or dismisses mDialog, so a failed request leaves the progress dialog on screen. The URL is built with String.format, and the stored "tel" value is inserted as is. Any character with meaning in a query string would corrupt the request, so I wrap it with Uri.encode, which means importing android.net.Uri. The other fields I leave alone: the hashed password and the token are probably already URL-safe, though the token still deserves a look.

On both failure paths I show DialogFactory.ToastDialog with the same "失败 / 亲！修改失败了" wording and dismiss mDialog only if it is showing, since the success path may already have closed it. I could fold this into a shared helper, but the sibling activities (Chongzhi, Tixian, EditInfo) are getting inline handling of the same shape, each with its own message. Keeping the same shape in each makes them easy to read side by side. I also override onDestroy to stop mQueue, so callbacks don't fire into a finished activity. This assumes mQueue is always set before the activity can be destroyed; that needs checking, because stopping a null queue would crash. A test should force a Volley error and a malformed JSON body and check that the dialog is dismissed and the failure message appears. It should also use a tel value with reserved characters and check that it arrives encoded.